In OperationImpl's invoke path, the HTTP reply header is kept in a one-letter local, `v`. It is used for the status check, the session cookie, the body read and the Content-Type lookup. The name says nothing about what the vector holds, so that stretch of code is harder to read and review than it needs to be. The variable should have a name that says it is the reply header, with no change in behaviour.

Right now the method declares a Vector `v` and fills it from HTTP.getHdr(_inStream) inside a do/while loop. The loop keeps reading while the status parsed from element 0 equals HTTP.CONTINUE. After that, the same `v` feeds the status check and the JAXRPCException message, HTTP.getSetCookie when sessionMaintain is set, and HTTP.getBody. It also feeds HTTP.getHdrField(v, "Content-Type:") further down, where the encoding is worked out. A reader has to trace back to the getHdr call to learn what `v` is, and the name is easy to confuse with any other short local nearby.

I'll rename it to `replyHdr`. That matches how the comment "retrieve the HTTP response" describes it, and it keeps the Vector type and the null initialiser. I could have added a small helper or split the header parsing into its own method. That would touch more code than a readability fix needs, so a plain rename is the smallest honest change.

Every use has to move together: the declaration, the assignment and null check in the loop, the loop condition, the status read, the exception text, the cookie lookup, the body read and the Content-Type lookup. If I miss one, the compiler catches it, because no `v` is left in scope. Nothing about control flow changes. The 100-Continue skipping, the acceptance of 2xx and 500, and the fallback of the encoding to "utf-8" all stay as they are. No new test is needed, but invoke should still behave as before for a normal reply, a reply preceded by a CONTINUE status, and a 500 fault.